In StartActivity, the booleans read from the `city_single` and `single` preferences are both named `single`. That name says nothing about what the flag means, so the first-launch checks are hard to read. They should be renamed to state what they track. Behavior stays exactly the same.

StartActivity reads two preference flags into locals that are both called `single`. The first comes from "city_single" during startup: when it is false, the code parses the city JSON through CityUtils.jsonParser and then stores true. The second comes from "single" in skip(): when it is true, the code goes straight to MainActivity, and otherwise it records the first launch. The name `single` hides what each flag means. I am renaming the locals to `citiesLoaded` and `launched` so each condition reads as what it checks.

I am deliberately leaving the preference key strings alone. Renaming them would make existing installs lose their stored flags, which would re-run city parsing and show the guide page again. The defaults and branch logic stay the same. Other fragments are getting similar name cleanups. Nothing new needs testing beyond confirming that first and later launches behave as before.